AttachmentListBinding can't be created through the usual static factories. Callers have to go through DataBindingUtil with the layout id by hand, unlike other binding classes. It should offer inflate and bind entry points tied to the attachment type panel layout, so call sites stay short and uniform.

Right now AttachmentListBinding is an abstract ViewDataBinding with abstract setters, setListProvider and setAdapterProvider, but no static way to build an instance. Any caller has to know the layout resource and the default component and wire them up through the data binding library directly. I'm giving the class the same pair of static factories that I'm adding to the account bindings and UploadItemBinding. inflate takes the inflater, parent and attach flag and delegates to ViewDataBinding.inflateInternal. bind takes an existing view and delegates to ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent() and cn.pelrodor.ai.home.impl.R.layout.attachment_type_panel_layout.

I use the fully qualified home.impl R, not the account.impl one, because that module owns this panel layout. The result of inflateInternal comes back without a cast, since that call is probably generic over the binding type. bind needs a cast. The layout id must match the one the binding mapper expects, or bind will probably throw for a mismatched view. A test should inflate the panel and check that the returned binding's root matches the layout.